Several small faults in the game host activity need fixing. On a device without OpenGL ES 2.0, a toast appears but the activity stays open on a blank screen. The game URL is built with "&version" followed directly by the hot-update version, with no "=", so the server never receives a proper version parameter. WeChat sharing blocks the game's call until the thumbnail download finishes, which freezes the UI on slow networks. The download connection is never closed. Hiding the navigation bar on older API levels passes a meaningless flag. The aim is correct behaviour and a responsive share.

Today the share path starts `downLoadPicThread` and then calls `join()` on it from the calling thread, which is the UI thread here. It then checks `_bitmap` and calls `wxShare`. The whole thumbnail fetch therefore runs in the foreground, and a slow host stalls the game. The `HttpURLConnection` is a local inside the try. The stream and the connection are never closed, so a failed or successful fetch leaks them. I'll keep the download on the worker thread. I'll move the null check and the `wxShare` call into a `runOnUiThread` runnable posted at the end of `run()`, after the catch blocks. Either way the runnable is posted, and it returns when `_bitmap` is null, so the rule "no share if the download fails" still holds. I'll hoist `conn` out of the try so a finally block can `disconnect()` it, and I'll close the input stream after decoding. I'm posting back to the UI thread rather than calling `wxShare` from the worker because it probably touches the WeChat API and the activity state, which should stay on the main thread.

The version parameter bug is just the missing "=" in the URL concatenation. The existing test pins the wrong string "…&version1.0.1", so it has to change to "…&version=1.0.1".

In the GL check the code shows a toast and returns from setup, which leaves a dead activity behind. Calling `finish()` before returning closes it. The lower-API fullscreen branch (SDK between 12 and 18) passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system-UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what that branch intends.

For the test, the share case must prove the game's call no longer waits. I'll serve the thumbnail from a local `HttpServer` whose handler blocks on a latch. Right after `callFromGame("wxShareForApp", …)` returns, no `sendReq` should be logged yet. After releasing the latch and idling, `sendReq` should appear, and the resume callback should still send an empty `wxShareCallback`. A download that fails should still produce no share.